The IconTextBinding view binding, like its sibling binding classes, implements an interface with an unclear name, `a_2`. Its root accessor is `a()`, and child lookups go through `b_2.a`. Callers and readers cannot tell that this is the standard AndroidX view-binding contract. It should expose the usual view-binding interface and `getRoot()`, so it works with code that expects ordinary bindings.

Right now IconTextBinding implements `Z0.a_2` and overrides `a()` to return its ConstraintLayout root. In its bind routine it resolves the icon, title and subtitle children through `Z0.b_2.a(rootView, id)`. It reassigns `id` before each lookup so that a break out of `missingId` reports the id that failed. The odd names are unclear, and the behaviour matches the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` API. Switching to those names makes the class interoperate with anything typed against `ViewBinding`. I could add an adapter layer instead, but the sibling bindings (CardViewBinding, IconRowBinding, TwoIconTextBinding, ProgressCardBinding) are moving the same way, so a direct swap keeps them consistent.

The lookup order, the ids and the null checks that break out of `missingId` stay as they are. Only the imports, the implemented interface, the accessor name and the lookup helper change. Because `a()` is renamed to `getRoot()`, every caller of `a()` on these bindings probably has to be updated. That still needs a look across the project. A test should inflate the layout, check that `getRoot()` returns the root view, and confirm that a missing child still causes the failure path to report the correct id.